Trip type is compared against the bare integers 1, 2 and 3 across the flight screens: the results activity, the passenger review and payment screens, and the result adapter. Each place relies on a comment, where one exists, to explain that 1 is one-way, 2 is round trip and 3 is multi-city. That makes the code hard to read and easy to get wrong when someone adds a branch or mistypes a value. I want every trip-type check to use named values for one-way, round trip and multi-city, with no change in behaviour.

In the results activity the code branches on searchModel.getTripType() in several places. When building the date header, 3 shows the horizontal multi-city scroller and 2 calls addDateTitle with two titles. Any other value falls through to one title. When building the results URL, anything that is not 3 takes the one-way or round-trip path, and 2 selects the "/RoundTrip/" segment that joins both legs with "_". The analytics header uses == 2 to choose "RoundTrip" or "OneWay" and to decide whether the departing and returning dates are filled in. The preferred-airline lookup uses == 1 to pick the one-way airline code. The same literals show up in the review screen, the payment screen and the adapter, where they choose layouts such as time_travel_container or item_flight_result and set round-trip weights.

There is no bug here. The trouble is that the meaning of 1, 2 and 3 lives only in comments like "Type 3 is multi-city… type 2 is round trip", and not every check has one. The analytics header puts an unexplained == 2 right next to a "RoundTrip" string. That is how mismatches creep in.

I'll add one shared holder in the flight model package, FlightConstants, with ONEWAY, ROUNDTRIP and MULTICITY set to 1, 2 and 3. Every comparison will then read against those names. I thought about a Java enum, but getTripType() returns an int, and other code probably stores and passes that int, for example through intents or the search form. Switching to an enum would mean changing the model and every producer of the value, which is a much bigger and riskier edit. Constants keep the int contract and only make the comparisons readable. The values have to match the existing literals exactly, or every branch silently changes.

I have to keep each comparison's direction as it is. The URL check stays != MULTICITY, and the date title count passed to addDateTitle stays a plain 1, 2 or 3. That argument is a count of titles, not a trip type, so I'll leave it alone even though the numbers happen to match. Fallthrough behaviour also stays the same. In the date header, any unexpected type still gets one title. In the adapter, anything that is neither one-way nor round trip still uses the multi-city layout. In the analytics header, anything other than round trip is still reported as "OneWay", multi-city included. I'm not fixing that in this change.

Besides this activity, the review, payment and adapter classes need the import and the same swaps. There are probably other readers of getTripType() in further flight classes, such as the search screen or the filter and sort dialogs. Someone should grep for getTripType() and setTripType calls that still use literals, including the places where the type is first set, so that producers and consumers share the constants.

For tests, a small unit check should pin ONEWAY == 1, ROUNDTRIP == 2 and MULTICITY == 3, so a later edit can't shift them. Beyond that, the built results URL for a round-trip search model should still contain "/RoundTrip/" and both legs joined by "_". The analytics header should still report "RoundTrip" for type 2 and "OneWay" for types 1 and 3. A multi-city search should still show the horizontal date container.